The cloud upload screen's view model misbehaves around the edges of its network calls. If the session request fails at startup, the app can crash instead of just not storing a session. If preparing an upload fails, the user gets no feedback and the operation is left unfinished. Requests keep running and calling back after the screen is gone. Tapping start twice quickly can begin two transfers. A notification arriving before any stream is open can throw. I want failures handled quietly or finished cleanly, and work tied to the view model's lifetime.

Right now the constructor fires `getSession()` and subscribes with `Functions.ON_ERROR_MISSING` as the error consumer. That consumer does not swallow the error; it wraps it in an `OnErrorNotImplementedException`, which probably ends up at the global RxJava handler and can take the process down. The comment above it says errors go to `RxDefaults.ERROR_CONSUMER`, which does not match the code. A missing session is something `StateCallback` already tolerates, since it only stores a 200 response, so the simplest honest behaviour is to ignore the error with `Functions.emptyConsumer()`. I will update the comment to say errors are ignored.

None of the four requests here (`getSession`, `prepareUpload`, `downloadContent`, `listItems`) keeps its `Disposable`. They observe on the main thread and call back into the view model, or into `templateBuilder`, after the screen may be gone. `AppViewModel` probably exposes a `disposables` container that is cleared with the view model. I still need to confirm that it exists and that `onCleared` disposes it. Adding each subscription to it is less code than tracking separate fields, and it fits how the base class is probably meant to be used.

In the `prepareUpload` path the error consumer is `Functions.emptyConsumer()`, so a failed prepare does nothing at all. Whatever `d0_2` would have driven to completion never completes. I would rather the failure path run the same finishing step as the other paths, and `finishDelete(name, item)` looks like that step. I need to check that it tolerates being reached without a successful prepare, meaning it must not assume a response object exists. A lambda is enough here; a new callback class is not needed for one call.

For double starts, `startUpload` checks `isUploadActive()` and then sets `isUploading` with `postValue(true)`. `postValue` defers the update to a later main-loop pass. A second call arriving before that runs still sees the old value and starts a second `downloadContent`. This method runs on the main thread, because it touches UI-facing notification code and the request is scheduled from there. So `setValue(true)` is allowed and makes the flag visible immediately. If any caller invokes `startUpload` off the main thread, `setValue` would throw, so I need to check the call sites.

In `onEvent`, a `NotificationEvent` flushes and closes `outputStream` whenever `isUploadActive()` is true. Once the flag flips synchronously, there is a window between marking the transfer active and the download callback opening the stream. In that window `outputStream` is null and the flush throws a NullPointerException that the IOException catch does not cover. A null check next to the active check closes that window without changing behaviour when the stream exists.

Tests should pin down the following. A session error produces no `OnErrorNotImplementedException` crash and leaves the stored session unset. A `prepareUpload` error leads to `finishDelete` with the same name and item. Two back-to-back `startUpload` calls issue only one `downloadContent`. A `NotificationEvent` while active but before the stream opens does not throw. Clearing the view model disposes pending requests, so a late `listItems` result never reaches `FilterMediaAction` or the load callback.